When the image on the current page is still loading, or has failed to load (for example, a missing file on the server), tapping the share button or the set-wallpaper button in the image viewer can crash the app. The download button already handles this case: it shows "Error occured. Please try again later." and saves nothing. Share and set-wallpaper should behave the same way. They should show that message, write no file and leave the wallpaper unchanged. A broken or slow image should never take the whole app down.

Both handlers read the image from `iv_gone` by casting its drawable to `BitmapDrawable` and calling `getBitmap()`. While the page's image is loading, or after it has failed, `iv_gone` has no drawable, so that call throws. In the share handler the bitmap is fetched before the `try`, so nothing catches the exception. The set-wallpaper handler does fetch it inside its `try`, but it catches only `IOException`, so the runtime exception still escapes. Either way the activity crashes instead of telling the user anything.

I could add explicit null checks on `iv_gone.getDrawable()`. But each handler already has a `try`/`catch` around its work, and the wallpaper code already relies on the catch to skip the success toast. So the smaller fix is to move the bitmap fetch inside the share `try` and widen the wallpaper catch to `Exception`. I'll add a comment at each spot saying the missing-drawable case deliberately lands in the catch. Both catch blocks then show the same error toast the download path uses. That toast also covers other failures, such as an unwritable folder, which today only print a stack trace. In the share path the failure happens before the `FileOutputStream` is opened, so no partial `sample_wallpaper.png` is left behind. In the wallpaper path the success toast sits after `setBitmap` and so never appears.

The test should open the viewer and move to a page whose image URL is missing. It should then press the share and set-wallpaper buttons (probably `imgwhatsapp` and `imgshare`, which needs checking) and then download. It should assert that no `sample_wallpaper.png` exists, that the shadow `WallpaperManager` holds no system bitmap, and that the error toast text matches. Reaching those assertions at all proves neither click crashes.